AuditMessageBuilder in the MelvaVo package still uses the utility class XmlUtilities_2 to append child elements and to serialize documents. Other code in the project is being moved off the "_2" suffixed utility classes onto the plainly named XmlUtilities, DateUtilities and HtmlUtilities. Having both names in use is confusing and keeps the odd duplicate alive. AuditMessageBuilder should use XmlUtilities for every XML helper call it makes. The audit XML it produces for login, logout and open-patient events should stay exactly as it is now: same elements, same nesting and the same encoding.

AuditMessageBuilder builds its login, logout and open-patient messages as DOM documents. It creates the message root and calls XmlUtilities_2.appendChildElement(doc, parent, value, tag) to add the event element. For open-patient it also adds the study id, accession number, study instance UID and patient ID children. At the end, toXmlString hands the document to XmlUtilities_2.emitXml(doc, encoding). The same rename is happening in EpicXmlWriter and CdaToImsHtmlConverter, which move from XmlUtilities_2, DateUtilities_2 and HtmlUtilities_2 to the unsuffixed classes. This class should follow so that the suffixed name is no longer used here.

My plan is a straight swap of the import and every call site: five calls on the open-patient path, one each for login and logout, and the emitXml call in toXmlString. I won't wrap the calls or add a local helper; the call shapes stay identical. The one thing I need to confirm is that XmlUtilities has the same signatures. That means appendChildElement(Document, Element, String, String) and an emitXml overload that takes a Document and an encoding string. EpicXmlWriter calls emitXml(doc) and CdaToImsHtmlConverter calls emitXml(document, outputProperties), but neither shows the encoding variant, so I still need to check that it exists. appendUserElement lies outside the hunks, and it probably also calls the helper. I'll search the whole file for any remaining XmlUtilities_2 reference so no stale import or call survives.

The behaviour has to stay byte-for-byte the same. The key edge case is how null values, such as a missing accession number, are handled by appendChildElement. If XmlUtilities treats null differently from XmlUtilities_2, the audit XML would quietly change. A test should build each of the three messages with fixed inputs, one of them null, and compare the output against strings captured before the switch. That pins the element order, the nesting of study inside patient, and the declared encoding.